In ImageUtils.crop, the crop Intent is held in a local variable named `e`. That is the name readers expect for an exception, and the method's own catch block names its exception `exception`, so the two are easy to confuse. Anyone reading or changing the crop setup, the permission grants, the queryIntentActivities call or startActivityForResult has to keep reminding themselves that `e` is the intent. Please give the variable a clear, descriptive name so the method reads plainly. Behaviour must not change at all: same extras, same flags, same request code, same returned URI.

The crop method builds a "com.android.camera.action.CROP" Intent in a local called `e`. On SDK 24 and above it picks an output Uri from FileProvider, and when isUriWrite is set it adds the read and write URI flags. Below 24 it uses Uri.fromFile. It then sets the data and type and a run of extras: aspect ratio, outputX 800, outputY computed as 800 * crop_y / crop_x, the EXTRA_OUTPUT Uri, JPEG format and a few flags. It passes the intent to queryIntentActivities with 65536, grants permissions to each resolver, and starts the activity with request code 34323. The catch block names its exception `exception`. So the one-letter `e`, which by habit means an exception, is actually the intent. That mismatch is the whole problem. Nothing is wrong functionally.

I'll rename the local to `intent`. It says exactly what the object is, and no other local in the method uses that name. A longer name like `cropIntent` would also work, but the method builds only one intent, so `intent` is enough. I'll leave the catch variable as `exception`. I also won't touch the odd-looking pieces the code suggests cleaning up, such as the raw List and Iterator, the literal 65536 passed as the query flag, and the magic request code 34323. Changing those goes beyond a rename, and callers probably match on 34323 in their onActivityResult.

Every use of the local has to follow: the two addFlags calls inside the isUriWrite branch, setDataAndType, all the putExtra calls, the queryIntentActivities argument, and startActivityForResult. The part of the resolver loop that falls between the hunks probably doesn't reference the intent, but I need to check it so no stray `e` is left behind. Because `e` is local, nothing outside the method is affected. The comments about outputY integer math, the crop_x of 0 case, and the returned URI stay accurate as they are.

There are no edge cases in behaviour, because nothing about the logic changes. A crop_x of 0 still throws on the division and returns null through the catch. A test only needs to confirm the method behaves the same as before. With crop_x 4 and crop_y 3, the started intent should carry outputY 600, the EXTRA_OUTPUT Uri should match the returned Uri, and the request code should be 34323. With crop_x 0, crop should return null. If the file compiles with every reference updated, that is most of the assurance needed.